In the fortune wheel screen, the two lists passed to the wheel view are named colorList1 and colorList2, yet they hold prize names and prize details, not colors. The names mislead anyone reading or editing the code. They should say what the lists actually hold.

After parsing the JSON into mLuckyItems and sorting them, the loop fills colorList1 with each item's getName(), or a single space for slots with no item. colorList2 is never filled and goes empty into id_luckypan.setItems together with 18 and 14. So the "color" names are wrong: the first list is the label text per segment. The second list's spot in setItems suggests it is probably the secondary or detail text, though I still need to check the setItems signature to confirm. I'll rename them nameList and detailList.

This is a pure rename. Both lists are local to the callback, so nothing outside it changes. I'm not filling detailList now, because that would change what the wheel draws, and that is a separate decision. No test is needed beyond checking that the wheel still shows the same labels as before.